The collection screen no longer matches the data it is given. It reads every section from an older analytics shape with outdated field names, and two cards probably get the wrong figures. The collection summary seems to receive a count where it wants days since the first item. The yearly rhythm report seems to receive a total where it wants the undated quantity. The crowdfund overview card also expects state types that the controller no longer exposes. The screen needs to compile against the current collection data and async state, and every card needs to show the intended values.

Right now `CollectionContent` pulls every section from `content.getAnalytics()`. That covers `dna()`, `count`, `spend`, `topItems`, `plan`, `achievements`, `memory`, `incomplete`, `wishlist`, `brands`, `list`, `total`, `upcoming` and `next`. The content object now carries its payload through `getData()`, and the fields have new names: `dna`, `daysSinceFirst`, `crown`, `moneyPlan`, `onThisDay`, `wishlistInsight`, `rhythm`, `rhythmUndatedQty`, `pendingSchedule` and `nextArrival`, plus the unchanged `spend`, `achievements`, `incomplete` and `brands`. The renames are mechanical. Two of them change meaning, though. `showCollectionSummary` should take `daysSinceFirst`, not a count. `renderYearlyReport` should take `rhythmUndatedQty`, not a total. I think both were fed the wrong number before, so I'm treating those as real fixes and not just renames.

`dna` is read and rendered in two places, the locked teaser and the full body. I'll move both to the new field with the new second argument. Otherwise the two paths would disagree.

The crowdfund overview card reads `controller.uiState.getValue()` as a `Marker`. It picks the spinner by equality with `ImageList.instance`, and it uses `ErrorMessageState` and `OverviewContentState` for the other branches. The controller now exposes a generic `AsyncState` through `getUiState()`. So I'll compare against `AsyncState.Loading.INSTANCE`, test `AsyncState.Error` for the message, and cast `AsyncState.Content.data` to `CrowdfundOverview`. The cast is unchecked, so it relies on this controller only ever putting an overview in its content state. That needs a look at the controller. I'll keep the structure as it is: loading, then error, then content, with anything else still ending in `invalidGroup`. The group keys stay put too, so recomposition keeps working the same way. The percent should still be bounded to 0 through 100 before "%" is added. The standard `coerceIn` does that directly, so I'd use it rather than keep `clampPercent` around just for this.

Smaller fixups go along with this. `ComposableLambdaKt` now comes from the Compose runtime internal package. `localUpdateManager` needs its full `app.update.UpdateDialogKt` path. The weight check in the achievement row should report "invalid weight; must be greater than zero" through `v.a_2.a`; that helper's name is unclear, but the message stays the same. Callers such as `ReportLambda` will cast their arguments to the types `CollectionContent` expects, so the signature stays as it is.

The edge cases stay as they are. `crown` is emptied to null before the top-items check, but unlike the nullable sections it is not null-checked, the same as `topItems` before, so the data side probably guarantees a non-null list. Achievements and on-this-day are hidden when they are null or empty. Incomplete is hidden when it is null or its total is not above zero. Brands are capped at the first 6. The rhythm header always shows, but the report is skipped when `rhythm` is empty. `renderSchedule` still receives `pendingSchedule` even when it is empty.

A test should build collection data in which `daysSinceFirst` and `rhythmUndatedQty` differ from every other number. It should then assert that the summary and the yearly report show those two values. It should cover empty `rhythm` (header shown, report absent), seven or more brands (six rows), and empty `crown`, achievements and on-this-day (sections hidden). For the crowdfund card, it should check that Loading shows the spinner, Error shows the message with a retry, and Content renders the overview, with a percent above 100 shown as "100%" and a negative one as "0%".